The countdown on the "发送验证码" button freezes if the view is taken off screen and later comes back while a countdown is running, for example when its page or list item is detached and reattached. The button then stays disabled with stale text and never finishes. A running countdown should pick up again once the view is shown.

The handler drives the countdown by posting message 60 to itself. When remainingSeconds hits zero, it restores "发送验证码", resets remainingSeconds to totalSeconds, re-enables the view and calls listener.onFinish. I expect onDetachedFromWindow to remove the pending message 60 so the handler stops working on a detached view. Nothing starts it again when the view is reattached. The view keeps remainingSeconds, but it cannot tell whether a countdown was in progress, so it has nothing to resume. I will add a counting field. It becomes true when the start method sets up a run and false in the handler's finish branch.

In onAttachedToWindow, if counting is true, I first remove any queued message 60 and then send it again. Removing first matters because a view that is attached without having been detached, or attached twice, must not end up with two tick chains that double the rate. A test should detach and reattach mid-countdown and check two things: ticks resume from the value they had, and onFinish fires exactly once. A second check should confirm that reattaching after the countdown ends does not restart it.